When the plugin launches an activity through the legacy prefs channel and the launch works, the Dart caller never gets a reply, so its future hangs. A successful launch should reply with a success status, just as a failed launch already reports its status.

Today this branch builds an intent, adds flag 268435456 because it starts from the application context, and calls startActivity. If that throws, the catch block builds a LaunchResponse from the current `status` and replies on `res`. If it does not throw, control falls through to a bare return, and the comment there says outright that no reply is sent. On the Dart side that leaves the method-channel call pending forever, and any awaiting code stalls.

I'll reply inside the try, right after startActivity: build a LaunchResponse with LaunchStatus.SUCCEED, serialize it with PluginBaseResponse.gson the same way the failure path probably does, call res.success, and return. Putting the reply in the try, not after the try/catch, keeps the two paths apart, so res is answered exactly once and never again after the catch has replied. The trailing return stays, and I'll reword its comment. A test should check that a successful start produces one success reply with SUCCEED JSON, and that a throwing start still yields only the failure reply.